The nearby-device dialog is fragile. Only the first device a user taps resolves; resolving a second device fails because the platform will not accept a resolve listener that is still in use. If the dialog is dismissed while network discovery or resolve results are still arriving, the app can crash or try to update views that no longer exist. And if starting discovery fails, the dialog is left believing discovery is running, so it never tries again. Every device should be resolvable, late results should be ignored quietly, and a failed start should allow a later retry.

Right now `resolveService` builds a resolve listener the first time it runs and keeps it in the `resolveListener` field for every later call. NsdManager rejects a listener that is still tied to an earlier request, so a second resolve can fail. The file's own comment even advertises the reuse as a design choice. I want a fresh listener for each resolve. The smallest fix keeps the existing lazy-creation block and clears the field right after handing the listener to `nsdManager.resolveService`. The next call then builds a new one. I'll rewrite the comment to say a new listener is made per resolve and why.

The second problem is lifetime. `onServiceFound`, `onServiceLost` and the resolve success callback all call `getActivity().runOnUiThread(...)` from an NSD background thread. If the fragment is already detached, `getActivity()` returns null and this throws. Even when the activity exists, the posted runnable can run after the dialog's view is gone. `addFoundService`, `removeFoundService` and `startSending` would then touch radar views or start sending for a dialog that has closed. So in each callback I'll read the activity into a local, return if it is null, and inside the runnable return early if `getView()` is null. I prefer this to trying to cancel in-flight callbacks, because NSD gives no clean way to cancel a pending resolve. Dropping stale results on the main thread is simpler and covers both cases.

The third problem is the `discovering` flag. `startDiscovery` currently calls `discoverServices` and only sets `discovering = true` afterwards. The failure callback comes from another thread, so it could arrive before the flag is set. Also, nothing ever clears the flag on failure. I'll set the flag before the request and set it back to false in `onStartDiscoveryFailed`. The guard still stops a double registration of `discoveryListener`, and a failed start no longer blocks later attempts. The existing multicast-lock release in that callback stays as it is. The javadoc for `startDiscovery` should now say the flag is set right before the request.

Some edge cases still need a look. The flag is written from a background thread and read on the main thread, and I probably should check whether it needs to be volatile, though the ordering change covers the obvious race. I should also check whether the stop-discovery path or its failure callback resets `discovering` as expected. Only this file changes, and no callers need updating.

For tests, I want to check three things. First, resolving two different services in a row must hand NsdManager two distinct listener instances. Second, delivering found, lost or resolved callbacks after the fragment is detached, or after its view is destroyed, must not crash and must not call `startSending` or change the found-services list. Third, after `onStartDiscoveryFailed`, calling `startDiscovery` again must call `discoverServices` a second time.